Devices found through the search page are matched as "bullet_" models only when the name starts with "bullet_". The Wi-Fi base-station add flow accepts any name containing "bullet_". The same device can therefore get the Wi-Fi config step in one flow and skip it in the other. Both flows should match names the same way.

After a device is chosen in SearchDevActivity, the code fetches the device's "NetWork.Wifi" config only when all three checks pass. The first check is `NetworkHelper.hasPrefix(devName, "bullet_")`. The second is that `NetworkUtils.getNetworkType(this)` is not 0. The third is that `isInvalidSsid(wifiSsid)` is false. Otherwise it goes straight to MainActivity. AddDeviceWithWifiBaseStationActivity already tests the name with `containsText`, so a device named, for example, "x_bullet_..." takes different paths in the two flows. I'll switch this check to `containsText` so it matches the other flow. I won't add a separate rule, because a single shared helper keeps the two gates from drifting apart again. The other activity's SSID check is also moving from `isEmptyText` to `isInvalidSsid`, which this file already uses.

I still need to confirm how `containsText` handles a null or empty `devName` and whether it is case-sensitive. The comment above the check says the name "starts with" the prefix, so it needs a look. A test should cover these cases. A name with "bullet_" in the middle should reach `DevGetConfigByJson` when the network and SSID are valid. A name without "bullet_", a network type of 0, or an invalid SSID should each open MainActivity.